The licence plate scanner's injection component does not hand its view model factory what it needs. It builds a plain map of the two view model providers and stores it in a field that is supposed to hold a provider of that map. The shared factory should receive that provider, so both the scanner camera view model and the permission view model can be created when the activity asks for them.

Today the component assembles the view model map with MapBuilder: it creates a map sized for two entries, keyed by LicensePlateScannerCameraViewModel.class and PermissionViewModel.class. It then assigns the finished map to mapOfClassOfAndProviderOfViewModelProvider. The field name, and the way it is passed straight into ViewModelFactoryModule_BindViewModelFactoryFactory.create, both point to a field that should be a Provider of the map rather than the map itself. As written, this probably does not type-check, or at best wires the wrong kind of object into the factory.

The fix is to build the map with Dagger's MapProviderFactory builder instead. It takes the same size hint of 2 and the same two put calls, and its result is already a Provider of a map of providers. I would rather not wrap the existing MapBuilder result in an instance provider by hand, because MapProviderFactory is Dagger's usual way to express multibound maps of providers. I expect the builder's generic result and the field's declared type to disagree on the wildcard key and value generics, so I cast to raw Provider at the assignment. That is unchecked, so the keys and provider values need care. The map's entries and the DoubleCheck caching on both the permission view model provider and the factory stay as they are.

A test should inject an activity through the component and check two things: the factory returns a LicensePlateScannerCameraViewModel for that class and a PermissionViewModel for its class, and two injections share one factory instance.